The switch bind listener still reports bind results using the old constants BIND_DEVICE, BIND_GROUP and BIND_SCENE. These no longer exist now that SwitchBindEntity has been reworked around target types, so the listener does not compile. Device, group and scene bind callbacks should keep reporting results with the right target kind.

SwitchBindListener forwards each of its three callbacks to outer.showBindResult. Each call passes a kind constant taken from SwitchBindEntity: BIND_DEVICE for onDeviceBound, BIND_GROUP for onGroupBound and BIND_SCENE for onSceneBound. The rewritten SwitchBindEntity now exposes only TARGET_DEVICE, TARGET_GROUP and TARGET_SCENE as its target-type ints. The other callers are moving to those names too, including SwitchBindingManager and SwitchBindingListHandler. Left alone, this class is the one still pointing at names that are gone.

I will keep the mapping one to one: device to TARGET_DEVICE, group to TARGET_GROUP, scene to TARGET_SCENE. Everything else stays as it is. The key index stays 0 for device and group, keyIndex is still passed for scenes, and the id and isBind arguments are unchanged. I could add local aliases that keep the old names, but that would leave two vocabularies for the same values. I still need to check that showBindResult compares its kind argument against the new constants and not some older value. A test should confirm that each callback reaches showBindResult with the matching TARGET_ value and the same arguments as before.